The order list row binding still extends its own dedicated abstract base, even though other bindings in the project already share a handful of common base classes with the same constructor shape. We want the order row to sit on the shared base used by the rating item, so there is one less near-duplicate base to maintain. Nothing visible should change: binding an Order must still fill in its title, schedule time and tag title, and property changes must still refresh the same views.

Today OrderItemBinding6 passes its root, view and three text views up to BaseOrderItemBinding. In setVariable, id 76 casts the value to Order, registers it in slot 0, stores it in the base's order field and sets dirty bit 1. executeBindings reads that field back as an Order, masks the dirty flags with 7, and writes the title. When its second mask hits, it writes the formatted schedule time to the time view and the tag title to the tag view. The comment says mask 5 covers the order reference or invalidate, while 7 also covers property 165. The order-specific base duplicates a shape that RatingItemBinding already has, which is the same reason the calendar, schedule and frequency-setting bindings are moving onto shared bases.

Rebasing onto RatingItemBinding means the inherited fields carry that class's names. The bound object goes into listener, and the time and tag views are reached as starImage and container, in the same constructor order. These names fit this row poorly and are unclear out of context, but renaming them in the shared base would ripple into every other subclass. So I keep the names and cast at the use sites: listener back to Order, and the two views to AppCompatTextView. The constructor still receives AppCompatTextView instances, so those casts should hold. I still need to check that the field type of listener can accept an Order, and that nothing else reads an order property off this binding.

The old BaseOrderItemBinding probably goes away once no other binding uses it. A test should bind an Order and assert the title, time and tag texts. It should then fire property 165 and check that only the title path rebinds, so that both mask paths still reach the right views.